The opening book fragment still uses the old MessageSource type for its model when it registers and unregisters as a message listener. That no longer matches the activity package, where listener registration now lives on ActivityBase. It needs to follow the same type, as the other fragments do, so it keeps compiling and keeps receiving book updates.

OpeningBookFragment keeps a bookModel field and, in onPause and onResume, copies it into a local typed as MessageSource. It then calls removeMessageListener, or addMessageListener followed by refresh(). The fragments for comments, moves and engine info are all moving to ActivityBase as the type that provides addMessageListener and removeMessageListener. This fragment has to follow, or it is left as the one class still importing activity.MessageSource. I only swap the import and the local type and leave the null check, ordering and refresh untouched.

The bookModel field must be assignable to ActivityBase. Probably the OpeningBookView it holds extends ActivityBase, but I still need to check the field declaration and whatever sets it. A test should confirm that a paused fragment stops receiving messages and that a resumed one both registers and refreshes immediately.